The XML reading loops compare reader node types against bare numbers: 15 for an end element, 1 for a start element, plus a few others elsewhere. Only comments explain what those numbers mean. They should compare against named node kinds instead, so the element-parsing code reads clearly and cannot drift from the reader's own definitions.

In EmptyTextBodyProperties the skip loop reads nodes until it meets an end element whose name matches rootName, and it ignores anything that is not a start element. It tests getNodeType() against 15 and 1, and a comment translates those numbers. The same pattern repeats across many element classes. Some of them carry an inline XmlNodeType::Element note, and one also tests 3, 13 and 14 for text and whitespace. Magic numbers like these are easy to mistype, and a comment can quietly go stale.

I'll import XmlNodeKind from the ms.System.Xml package and compare against EndElement and Element. The numeric comment then goes away, since the names say the same thing. I'm keeping the rest of each loop unchanged: the moved flag, the early return and the continue stay exactly as they are. I probably still need to check that XmlNodeKind's constants hold the same values as the literals they replace, so behaviour stays identical. Each sibling class gets the same swap. A test should confirm that parsing stops at the matching end tag and that nested children are still skipped.